Robolectric tests in the reader app interfere with one another. When a test ends while the app still has network requests in flight, the answer can arrive during the next test and touch views of a window that test no longer has. The ButterKnife click-debounce workaround is also copied into several test classes. Tests should leave no pending work behind, and the shared setup should live in one place.

Right now RedPocketOfferTest has a static clicksEnabled() helper that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It calls the helper in setUp, and BookInfoActivityTest borrows it through a static import. AppStartTest has its own inline copy of the same reflection. The debounce is re-enabled by a post to the main looper, and a test that ends right after a click never runs that post. That is a cross-test leak, and so are requests still running in OkHttp. Since every test already calls TestServer.reset() first, I am moving the debounce reset into reset(). Then no test has to remember it, and the static import goes away.

For the requests, I am adding TestServer.settle(). It idles the main looper repeatedly and checks the OkHttp3 client's dispatcher for running plus queued calls. It waits until a few iterations have passed and no call is running or queued, so that freshly posted work has a chance to start a call, then idles once more and returns. It is capped at 300 passes with short sleeps, so it cannot hang. Each test class calls it from an @After, while the test's screens are still standing. This change covers RedPocketOfferTest. The real check is that the suite passes reliably in any order.